Two tests in the main screen test class set up the same scenario by hand. In each, Cleo joins the phone's address book with the number +44 7700 900003 and is also registered on the server as user u3, so that refreshing the contacts panel picks her up. The six identical setup lines are easy to let drift apart, and they hide what each test is about. The scenario should be written once and read by name in both tests, with no change to what either test checks.

Right now both tests register a ContactsProvider with Robolectric and insert a contact named Cleo through the activity's content resolver. They then call TestSupport.serverUser("u3", "Cleo", "447700900003") before refreshing through the refresh_contacts menu item. One test then asserts that the contacts adapter holds 2 items. The copies match line for line, so the cause is plain duplication, with nothing wrong in behaviour. The risk is that a later edit to one copy, say to the number format, quietly splits the two scenarios.

I'll pull the block into a private helper with a name that says what happens: an address-book contact who uses the app. The class already has a static helper, syncedContact, for a contact as the sync leaves it. I won't fold the new case into it, because the two differ. syncedContact builds a PhoneContactModel directly. This scenario goes through the content provider and relies on the refresh to match the formatted address-book number against the bare server number. Keeping both spellings of the number exactly as they are matters, since that match is probably the point of the scenario. The new helper uses main's content resolver, so it has to be an instance method. That only works if main is a field of the test class and not a local, which I still need to check. I also need to look at the Javadoc above syncedContact so that each comment stays with its own helper.

No production code changes, and I add no new test. The check is that both tests still pass unchanged. After the refresh, Cleo appears and the panel reports the same count as before. Calling setupContentProvider inside the helper keeps each test self-contained, as it is today.